In the catalog screen, quantities the user has changed in the shopping cart are lost whenever the fragment's view is recreated, for example after navigating away and coming back. The stored cart articles get reloaded and overwrite the unsaved local edits. The cart should keep the user's in-progress changes for as long as the fragment instance lives.

Right now, every time the view is created, the observer on viewModel.shoppingCartArticle clears shoppingCartArticles and refills it from the stored articles. It also calls getShoppingCartArticle again for the current shoppingCart. The map is a fragment field, so it outlives the view. But the observer is tied to viewLifecycleOwner, so it gets re-attached on each view creation and delivers data again, probably the last cached value as well as a fresh load. Any local additions or quantity changes in the map are replaced by whatever is persisted.

I'll add a fragment-level flag that records whether the stored articles have already been taken in. The observer fills the map only the first time. After that it just calls updateCart so the recreated view shows the existing map. The fetch is also skipped once the flag is set. I keep the flag on the fragment rather than in the view model because the map itself lives on the fragment. The flag should not outlive the map.

A test should recreate the view after changing a quantity and check that the edit is still there. It should also check that the first load still fills the map from storage.